In chat messages, @mention highlighting misbehaves. A nickname containing regex characters such as brackets, dots, plus signs or parentheses can crash the message or highlight the wrong text. The fixed four-character mention is also coloured one character too early. Mentions should be highlighted exactly as written.

Today the member mention branch and the atMe handling both build a regex by pasting the raw nickname after "@" and passing it to Pattern.compile. Any nickname with metacharacters is read as a pattern. "a.b" also matches "@axb". "a+" or "(x" changes the meaning or fails to compile, which probably throws and breaks rendering for that message. I will wrap the nickname in Pattern.quote. That keeps the existing matcher loops and span logic as they are, and makes the nick match literally. Escaping characters by hand would be fragile.

In the other branch, the span starts at max(matcher.start() - 1, 0) and runs five characters. That colours the character before the match and misses the intended alignment. The span should start at matcher.start() and cover the four characters the code already assumes for that mention. I should still check that the pattern there really matches four characters.

Tests should cover two things. Nicknames like "[x", "a.b" and "a+b" must highlight only the literal "@nick", without throwing. The four-character mention must be coloured exactly from its "@", both at the start of the text and in the middle.